The binding implementation classes, including DialogUnlockViewBindingImpl, still refer to types from the `unnamed` package, `BindingBase` and `BindingComponent`, instead of the AndroidX data binding library. The generated superclasses work against AndroidX types, so these classes should rely on the standard library as well. That lets them compile and interoperate with the rest of the data binding setup.

Right now DialogUnlockViewBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. Those values flow straight into `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and into `super(...)`. If `mapBindings` and the superclass constructor expect AndroidX types, probably as a `ViewDataBinding` subclass, the custom types either fail to compile or need an adapter layer. I'd rather not build that shim. The cleaner fix is to switch to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts` directly. The static initializer, the slot count of 6 and the `sViewsWithIds` entries stay as they are.

The same swap has to happen in every sibling Impl class: SubscribersToolbar, UserRoomItem, GalreBexToolbar, ItemTermsAndCond, FollowersToolbar, DialogTopNotification and the rest. UserRoomItem needs extra care because it uses `BindingBase.LayoutIncludes`, a different nested name, and that must become `IncludedLayouts` too. Once all of them are converted, I still need to check whether anything else references the `unnamed` package before I consider removing it. A test should inflate the unlock dialog layout through DataBindingUtil and assert that each view bound to slots 0 through 5 is non-null and has the expected type.